On the sign-in statistics screen, scrolling to load more records replaces the list with the new page, so earlier rows vanish and the user only ever sees the latest page. Later pages should be added below the rows already loaded, so the whole history can be scrolled through.

Right now every response for the sign-in results calls mAdapter.setNewInstance. With a non-empty result it swaps in that page, and with an empty one it clears the adapter. So when page two arrives, page one's rows are thrown away. The setNewOrAddData call that follows already branches on mPage == 1 and gets endMark == 1 as the no-more-pages flag. That makes it the place that should add rows for later pages, but the unconditional reset ahead of it defeats that.

I'll limit the reset to the first page. When mPage == 1 and there are results, I replace the list. When mPage == 1 and there are none, I clear it. For later pages I skip the reset, so setNewOrAddData adds the rows under the earlier ones. An empty later page must not wipe the list. I'll also update the comment above the block. A test should load two pages and check that both sets of rows are present, then check that an empty later page leaves the existing rows in place.